The banner ad presenter is hard to read and maintain because the ad SDK callbacks and error types it uses have opaque names: listener methods a() through g(), a load callback g_2 with a(...) and b(...), and error and value types q_2, s_2 and j_2. Nobody can tell from a signature which event fires when. The presenter should use the SDK's descriptive names (AdLoadCallback, LoadAdError, FullScreenContentError, AdValue, onAdClicked, onAdImpression and so on), consistently with the other ad screens. Behaviour and log output must not change.

Right now the presenter attaches an anonymous BannerListener whose overrides are named a through g. Only the log strings say what each one does: a logs a click, b takes a name and a data string and logs an app event, c logs onAdShowedFullScreenContent, d takes a q_2 and logs a failure to show, e takes a j_2 and logs onAdPaid, f logs a dismissal, and g logs an impression. The refresh listener's onAdError takes an s_2. The load call passes an anonymous g_2 whose a(s_2) logs a load failure and whose b(Object) casts to BannerAd and calls onBannerLoaded. All of this depends on the common package exposing these unclear names, so a reader has to work out every mapping.

I want the presenter to switch to the descriptive SDK types and method names, and I'll use the existing log text as the key for each mapping. I'm not wrapping the opaque types in local adapter classes. That would add a layer that hides the same confusion instead of removing it, and the other ad screens move to the SDK names directly too. The bodies stay exactly as they are: the same log tags, messages and cast in the loaded callback. The loaded callback still takes an Object, and I leave that alone. AdSize.a(activity, width) in the request builder also keeps its unclear name. It is in the app's banner package rather than the SDK common package, so it probably belongs to separate work.

The compiler won't catch the riskiest part. The click, shown, dismissed and impression callbacks all take no arguments and return void, so if I swap two of them the code still builds with the @Override annotations in place. I'll match each one carefully against its log message. The typed ones, where d becomes the FullScreenContentError overload and e the AdValue one, are harder to get wrong.

This can't be done in this file alone, because the renamed types are shared. The interstitial flow in FloodItActivity and the rewarded flow in ExtraStepsActivity use the same error, value and callback types, NativeAdPresenter uses the same load error type, and all need the same renaming. I should also check for any remaining references to g_2, h_2, j_2, q_2 or s_2 in the project. For tests, the basic bar is that everything compiles against the new names. Beyond that, a test should fire each banner listener callback and check that the matching message is logged, especially for the four no-argument events, and check that a successful load passes the BannerAd through to onBannerLoaded while a failed load or refresh logs the error.